MainActivity, the main tab screen, is hard to read and maintain. It calls the tab bar, pager adapter, data-binding helper and several app utilities through opaque single-letter names whose meaning is unclear. It also reads the evaluate-tip flag and its binding variable in a way that no longer matches how the sibling screens now access shared state. I want the activity written against the readable, consistent names the rest of the app uses. Behaviour must stay the same: the same four tabs in the same order and colours, the same paging and preload behaviour, the same tip-flag handling, and the same chat-tips popup.

Right now MainActivity builds its bottom tabs through qmTab.E() followed by f, d, e, g, h and a on a builder, adds each tab with o, and wires the pager through K(viewPager, false). The pager adapter extends something imported as a.q.a.n. The chat-tips popup inflates through f_2.h, sizes itself with t.f(...).widthPixels, and initData calls r.a() right after super.initData(). None of these names say what they do. The only clues are the surrounding comments and the argument shapes, such as a colour resource going into f and d, drawables into e and g, and a title string into h.

The other screens being touched are moving to readable names. AliRtcChatActivity reads Constants.isShowPop as a property and binds BR.viewModel, and the chat screen imports DataBindingUtil, ScreenUtils and the EventBus Subscribe annotation under their real names. MainActivity still calls Constants.isShowEvTip() as a function and binds BR.mainVM. So I'm updating it to match. The tab builder calls become tabBuilder, setSelectColor, setNormalColor, setNormalDrawable, setSelectedDrawable, setText and build, with addTab and setupWithViewPager. The adapter base becomes FragmentPagerAdapter, the inflate call becomes DataBindingUtil.inflate, r.a() becomes AnalyticsInitializer.init(), and t.f becomes ScreenUtils.getDisplayMetrics. I'm keeping the call shapes exactly as they are, not restructuring the tab setup into a loop or a helper. The goal is readability with zero behavioural drift. A mechanical rename is much easier to verify than a rewrite.

A few things need care. The tab builder is shared across all four addTab calls, and each call overwrites the drawables and text before build(this). Tab order and content therefore depend on call order, and I must not reorder anything. The adapter constructor keeps the literal 1 as the behaviour argument, and setupWithViewPager keeps false as its second argument. offscreenPageLimit stays at fragments.size. The tip flag logic is unchanged. Entering page 1 sets isShowEvTip to true, and onStop sets it back to false only when currentItem is still 1. Only the access form changes, from a getter call to property access with setValue.

Switching to BR.viewModel means activity_main.xml probably needs its data variable renamed from mainVM to viewModel. If it isn't renamed, that BR id won't exist or the view model won't be bound. I still need to check that layout, and also that the Constants object really exposes isShowEvTip as a property, as it apparently does for isShowPop. AnalyticsInitializer and ScreenUtils must resolve in app.loading. ScreenUtils is already imported elsewhere under that package, but AnalyticsInitializer needs a look. I also need to confirm that the qmTab widget class actually exposes the new method names with the same semantics as the old letters, especially that setSelectColor maps to the old f and setNormalColor to the old d. Swapping those would silently invert the tab colours.

Other call sites of the old letter names probably exist in the files not yet touched. Those need the same treatment so the build stays consistent, but I'll handle each on its own terms rather than assume they match this file.

For verification, a test or manual check should cover several things. The tab bar shows four tabs labelled 首页, the evaluate string, 训练 and 我的, in that order, with green selected and title-coloured normal states and the right icons. Swiping syncs the tab selection. Landing on page 1 sets the evaluate-tip flag, and stopping the activity while still on page 1 clears it. The view model is bound to the layout. The chat-tips popup opens at full screen width.